The `disableAllFlags` helper in `CameraCommands` names its array parameter `p_flagArrayName`. That suggests it takes a name, but it actually takes the flag values themselves. Rename the parameter so it says what it holds and callers aren't misled, with no change in behaviour.

`disableAllFlags` takes a code mask and an int array. It reads the array's length and calls `BarcodeScanner.MWBdisableFlag` once per element, in order, so an empty array does nothing. The parameter is called `p_flagArrayName`, which reads as if it carried a string or identifier. It is really the array of flag values. The fix is a rename to `p_flagArray`, keeping the `p_` prefix the other parameter uses, and updating the two places in the body that refer to it.

Java parameter names are not part of a method's signature, so callers need no edits and no other code has to change. I'll still check any doc comments or sibling helpers that may repeat the old name. I'm leaving the loop as it is rather than switching to an enhanced for. The javadoc promises in-order handling and empty-array behaviour, and the current loop already gives both. No new test is needed. An existing test, if there is one, should still confirm that an empty array makes no calls and that each flag is disabled once, in array order.